The multi-piece puzzle screen no longer fits the shared code it depends on. It calls base-fragment and resource helpers by short, unclear names, holds its touch controller under a type that does not match, and sizes its buttons, help touch area and drop threshold from a raw screen width and height. The other screens already use the screen's long and short sides. I want this screen to build and behave like them, so that its layout stays correct even when the display reports its size in portrait order, and so that its checks after a screen is torn down read clearly.

This fragment reaches its collaborators through names that say nothing. Every posted completion runnable (fadeToMax, the show and hide paths for finishedImage) and the press-hold handler in registerAnimTrigger guard their work with o0(). Resources come from Z(). Sizes come from GameUtils.screenHeight and GameUtils.screenWidth, and touchThread is typed as GlobalTouchController.TouchHandler. The sibling WholePieceFragment is moving to GameUtils for screen sides and scaled widths, to a FocusStateTracker listener and to an explicit onDestroyView. This fragment has to follow, or the two screens drift apart and the shared helpers lose their single meaning.

The guard is the part I want to get right. The code checks it twice on purpose: once when the runnable runs on msgThread and again in onAnimationEnd, because teardown can happen between the post and the callback. So o0() means "this screen has been destroyed", and I will call the base fragment's isDestroyed() for it. I still need to confirm that BaseFragment exposes that method with exactly that meaning. The class comment and the comment on registerAnimTrigger name the guard too, so they change with it. Z() is simply the fragment's resources, so I will use getResources(), including the extra call inside the scaledWidth call in initializeButtons. G() stays as it is. I am leaving its meaning unclear here rather than guessing.

The sizing is where behaviour can actually change. GameUtils.initScreenSize takes width and height and stores max and min as screenLongSide and screenShortSide. That means a 1080 × 1704 call still gives a 1704 long side. The game's design space is a 1136 × 640 landscape screen, so every former "height" factor maps to the short side and every "width" factor to the long side. This applies to the back button size and margins, the help button height and margins, the oversized invisible help touch area, and the proximity threshold in setupDragLayer, which becomes 9% of the short side. I considered keeping screenWidth and screenHeight as aliases in GameUtils. I rejected that because those names invite exactly the orientation mix-up the long and short sides avoid, and WholePieceFragment already uses screenShortSide.

The touch controller type also has to line up. This fragment keeps a list of views and calls setViewEnabled on helpBtnTouch and finishedImage, so I will type it as ViewListTouchController, while WholePieceFragment uses the array-based variant. I need to check that setViewEnabled exists with the same signature on the list controller, and that wherever touchThread is constructed in this file now builds that type.

As for edge cases: the threshold used to depend on whichever value screenHeight held. On a device that reported portrait dimensions it could have been 9% of the long side, which made pieces snap from much farther away. With the short side it is fixed regardless of reporting order. The comment about the help touch area being 230 × 172 px on 1920 × 1080 still holds, because 0.12 × 1920 and 0.16 × 1080 give those values when the long and short sides are 1920 and 1080. Nothing in the animation timings, alpha values or view ordering changes.

For tests, GameUtilsTest should pin down that initScreenSize with portrait-ordered arguments still gives the right long and short sides, and that design units scale to the real screen, for example 1136 to 1704 and 640 to 1080. It should also pin down that scaledWidth and scaledHeight respect the drawable's aspect ratio. A fragment-level check worth adding is that the drop threshold and button sizes come out the same whichever order the screen size was given in.